Listener classes such as WebsiteDomainAction take their host as `androidx.fragment.app.o_2`, an unclear name. The toggle callbacks `onYes`/`onNo` also don't say which setting state they produce. The wanted outcome is that the host type and the callbacks say what they mean, so readers and new code can follow the domain toggle without guessing.

WebsiteDomainAction extends SwitchRow and receives an `o_2` that it forwards to `super(root, fragmentManager)`. It overrides `onYes`, which calls `activity.setDomainEnabled(false)` and then `refreshSettings()`. It also overrides `onNo`, which turns the domain on only when `storeSettings.getDomain().isConfigured()` is true. Otherwise it shows a warning popup that points to the domain settings. So "yes" turns the setting off and "no" turns it on, which is backwards from how those names read. The plan is to name the host parameter `FragmentActivity`. The base class becomes `EnableToggle`, with `disable()` and `enable()` in place of `onYes`/`onNo`. The behaviour inside each method stays exactly as it is.

Many other listeners take the same `o_2` parameter and must move with this file. These include OnlinePaymentTabCallback, WebsiteSettingCallback, MyShopImagePickerCallback, DeleteImagesDialog and the various task and callback classes. Otherwise the base constructors won't line up. Renaming only the callbacks while keeping SwitchRow would leave the mismatch in the base type, so the base should change too. Every other SwitchRow subclass probably needs the same override renames, and that still needs a look. A test should check that `disable()` sets the domain false and refreshes. It should also check both branches of `enable()`: a configured domain gets enabled, and an unconfigured one gets the popup and stays off.